Logging out in the UI tests is written three separate ways. The settings, social-login and messages tests each open 设置, tap 退出登录 and confirm, but they find the button differently, wait for the dialog differently and pick up the login screen differently. Only one of them drops the storage-permission request that the main screen leaves unanswered. The messages test class also holds a test that drives the server over raw HTTP as several other phones, with its own request helpers. I want one shared logout step used by every test, and that out-of-place test taken out of the messages class.

In the messages test class, the check that a stale chat notification fails after logout logs out by hand. It opens the settings menu, finds `setting_frag_login_out` in the top fragment's view, and taps the confirm button of `ShadowDialog.getLatestDialog()`. It ignores the login screen that opens. `SocialLoginTest` has its own private `logout` that taps the button on the activity and takes the login screen with `next(main)`. Then it clears the activity's next started activities, so the main screen's unanswered storage-permission request does not get in the way of the next login. `SettingsTest` has a third version, `logOut`, which goes through its own `settings(main)` helper, waits on `dialog()` and returns `opened(main)`. These are three copies of one user action, and only one of them handles the leftover request.

I am putting a single `logOut(MainUserActivity)` on `AppTest`, next to `toast` and `dialog`. It goes through `menu` to `user_menu_frag_setting` and taps the logout button found on `main`. It confirms through `dialog()` rather than `ShadowDialog.getLatestDialog()`, because `dialog()` waits until the dialog is showing and drawn, and the bare latest dialog can be read too early. It takes `(LoginActivity) next(main)`, then clears `main`'s next started activities and returns that login screen. I keep the `SocialLoginTest` behaviour as the base because it is the only version that deals with the dropped permission request, and callers that log out and then log in again depend on that. `AppTest` needs the `LoginActivity` import. It calls `Shadows.shadowOf`, and I still need to check that `Shadows` is imported there.

I could have kept `SettingsTest`'s version and its `opened(main)`. But that one relies on the class's private `settings` helper and leaves the pending request in the queue. Keeping it would mean every other caller has to clear the queue itself, which is the very duplication I am removing.

Every caller then switches over. `SocialLoginTest` loses its private `logout` and calls `logOut` in all five places, some of which use the returned login screen and some of which ignore it. `SettingsTest` loses its private `logOut` and its calls land on the inherited one, which has the same name and signature. The messages test becomes a single `logOut(main)` call, so its `ShadowDialog` import goes away. One edge case needs care there. That test next calls `send(notification.contentIntent)` and expects the chat activity to finish with the toast "连接聊天服务器失败，请稍后重试". Because the shared helper now takes the login screen off the queue and clears the rest, whatever `send` looks for afterwards should be the chat activity and not something left over from logout. I expect that to hold, but it is worth watching.

The comments, praises and collections test goes out of the messages class together with `signIn`, `call` and `post`. Those helpers exist only for that test. They open `HttpURLConnection`s to `server.url()` and parse fastjson. Once they are gone, the fastjson, `java.io.InputStream`, `java.net` and `StandardCharsets` imports and `assertFalse` have no users left and go too. Whether that test's coverage of the comment and like tabs is needed somewhere else still needs a look. It does not belong in this class in its current form.

As for testing, the shared helper is covered by the tests that already use it. The social-login flows must still reach the next login screen after logout. `hubShowsMeAndLogOutReturnsToLogin` must still land on `LoginActivity`. The stale-notification test must still see its chat activity finish with that toast.